A shared app callback class sits in the androidx.fragment.app package under the unclear name f_2, with fields g and h. That misleads readers and pushes into a library's namespace. It should live with the app's own UI classes under a descriptive name so call sites read clearly.

StudentActivity hands a Palette listener to Palette.Builder.generate. It builds that listener as new f_2(this, 6, root), importing f_2 from androidx.fragment.app. f_2 is one object that serves several callbacks and is told apart by an int kind. It keeps two generic fields, g and h. Its package suggests it belongs to the AndroidX fragment library, yet it references the app's own screens. The names say nothing about what the fields hold. I want it in app.teacher.ui as ScreenCallback, with fields owner and target. Renaming the fields alone would leave it in the wrong package, so it moves as well.

The move means every user has to follow. StudentActivity swaps its import and constructor call and keeps the same arguments, including kind 6 and root, so behaviour stays the same. Other users need the same treatment: ImageViewerActivity, SplashActivity, HomeFragment, AttendanceFragment and ClassFragment. ClassListAdapter's field becomes callback, and ItemClickListener2 reads owner and target from it. The moved class drops its imports from app.teacher.ui because it now shares that package. A clean compile checks the change, and the kind 6 palette coloring should look unchanged.